The system-bar setup for activities refers to bar styles and window-inset types through short, opaque member names that say nothing about what they select. The same names appear in the shared view helpers and at least one fragment host. Nobody can tell which bars an inset read covers or which style a bar gets, and the calls probably do not resolve against the AndroidX edge-to-edge and insets API the project builds on. The setup should use the real, readable API throughout, keeping the current padding, cutout handling and bar colours, so the code builds and can be maintained.

Today configureSystemBars builds its default status and navigation bar styles with SystemBarStyle.e. Its decor-view insets listener reads insets through WindowInsetsCompat.Type.i() and Type.d(). When paddingCutout is on and the bottom inset is positive, it rebuilds the insets with a Builder call b(Type.g(), …) that keeps only the left and right of the status-bar insets. applyDefaultSystemBars passes two SystemBarStyle.e values to enableEdgeToEdge. None of these single-letter members tells the reader what it means, and they probably do not exist on the public classes. I am mapping each one to its documented counterpart: SystemBarStyle.light for e, Type.systemBars() for i, Type.displayCutout() for d, Type.navigationBars() for g, and setInsets for the builder's b. The argument order stays as it is: a scrim colour, then the dark scrim.

I am keeping the change to naming only rather than reworking the listener, because the padding logic, the setPadding and setPaddingBottom branches and the zeroed top and bottom in the replacement Insets should behave as before. One thing needs a look afterwards. The value named navigationBarInsets comes from the display-cutout type, and it decides whether the cutout branch runs. The name and the type it reads do not line up, so I want to confirm that pairing is the behaviour we want before relying on it. The statusBarInsets value now covers all system bars, which matters for the left and right it feeds into the rebuilt insets.

The same opaque names appear elsewhere and need the same treatment. That covers the style assignments in FragmentHolderActivity, the insets read in applyWindowInsets, and the accessibility calls in the view helpers, which become setText, addAction and setHeading. A test should pin down the padding applied to the content for each combination of setPadding and setPaddingBottom. It should also check that, with a bottom inset present and paddingCutout enabled, the returned insets carry only the horizontal values for the navigation-bar type.